In BaseGoodsListActivity, some checks compare against bare numbers. The API-level gate for the exit image transition uses 21, and the player-fullscreen checks in back handling and the screen-off resume path use 2. Readers have to guess what these mean, or rely on comments. These checks should say what they mean by name while behaving exactly as they do now.

Right now the image-transition branch runs when Build.VERSION.SDK_INT is at least 21. When it does, it sets a 300 ms ChangeImageTransform as the window exit transition. Two other spots check whether TTVideoPlayer.currentScreen equals 2 and call TTVideoPlayer.quitFullscreen if so. The first is the back-key path, which would otherwise clear the cached tagId and return result code 100. The second is the screenOff branch on return. The comments even have to explain that "currentScreen 2" means fullscreen, which shows the literals carry no meaning of their own. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 2 with TTVideoPlayer.SCREEN_FULLSCREEN. The same cleanup applies to matching spots in the search results screen, DiscoveryFragment and GoodsGenFragment, so the codebase reads consistently.

Before relying on SCREEN_FULLSCREEN, I still need to confirm that TTVideoPlayer defines it and that its value is 2. Otherwise the back key and resume would stop leaving fullscreen. LOLLIPOP is 21, so the `>=` comparison keeps the same bound. Nothing should change at runtime. A test worth having: with currentScreen set to fullscreen, pressing back quits fullscreen instead of finishing. On API 21 and above, the exit transition is still set.